Videos played from raw app resources should loop when looping is requested, but right now playback stops at the end. Playback from raw resources should also be reliable. Today the player reuses a data source that has already been opened. The clip should restart cleanly when it ends and play without errors on each pass.

Right now the view model sets playWhenReady and seeks to currentWindow and playbackPosition, but it never sets a repeat mode, so the `looping` field has no effect on the player. For raw resources, it opens a RawResourceDataSource so that getUri gets filled in. It then builds a DataSource.Factory that returns that same open instance on every request and never closes it. ExoPlayer expects each DataSource from a factory to be fresh and unopened. When the player reopens the source, for example to load again on a loop or after a seek, it gets an instance that is already open. That probably explains failures or odd behaviour once repeat is turned on.

I will set the repeat mode from `looping`, choosing REPEAT_MODE_ALL or REPEAT_MODE_OFF, next to setPlayWhenReady. For raw resources, I still open the source once, but only to resolve the URI. I capture it with requireNonNull and then close the source. The factory will create a new RawResourceDataSource from getApplication() each time. A test should check that a looping raw clip plays through more than once with no source error, and that with looping off it ends normally.